When a new user picks Google Drive backup while Drive cannot be reached, the progress dialog can stay open indefinitely after sign-in, and the user is stuck. The dialog should close when the upload fails, and no record for that account should be kept.

The Drive card starts a sign-in flow. As soon as the card is clicked, before an account comes back, a progress dialog covers the upload. The existing tests cover a failed upload for an account, and they expect no record for it, as with record("failed@example.com"). What is missing is the case of an account the app has never seen, where the server itself cannot be reached. In that path the failure callback probably never dismisses the dialog, or the error is swallowed before it gets to the UI. I still need to trace where the connection error surfaces for a first-time account, and make sure that error path dismisses the progress dialog and saves no account record. Closing the dialog on a timeout would only hide the real error.

The test makes a backup, stops the server, clicks card_drive and grabs the latest dialog. It then feeds the sign-in result with a new account name. It waits until the dialog is no longer showing, then asserts that there is no record for that account.